When a slot's config contains a banner channel whose advertise key is empty, the banner view still tries to build that channel's ad instead of moving past it. The waterfall should skip any level with an empty key, as it already skips closed switches, so that a misconfigured entry cannot hold up or spoil the next channel's banner.

Today loadLevel takes adInfos[level] and sets banner to null only when the info is null or AdSwitchManager reports the switch closed. Anything else goes to make(info), which builds a MyTarget, MoPub or MobPower banner. A config entry with an empty advertiseKey therefore reaches the channel SDK with no key. What the SDK does then is unclear and probably varies by network, so I won't rely on each network reporting an error. The simplest fix is to treat an empty key like a closed switch, in the same condition that leads to loadLevel(level + 1). I'll use TextUtils.isEmpty so a null key is covered too. I could add the check inside make() per channel, but one guard at the waterfall keeps the rule in one place and the class doc accurate. I'll also update that doc to list empty keys among the skipped cases.

The test should configure a slot whose first level is MoPub with an empty key and whose second is MyTarget with a real key. It should load the view inside an Activity and assert that onLoaded fires without an error and the child is a MyTargetView. The existing test's listener can be shared between the two tests.